The shipment response object returned to callers carries no way to report a logistics tracking number, a vehicle plate in the form the delivery request now uses, or how the goods are transported (truck or third-party logistics). It also lacks a receiver contact and a receiver remark. Delivery requests are starting to send this kind of information, so anyone querying a shipment afterward cannot see what was submitted. The shipment response should expose these values so that clients and documentation consumers can read them back alongside the other shipment details.

OrdShipRspBO today is a plain Serializable bean describing a shipment. It has many fields: shipVoucherId, shipCompanyId/shipCompanyName, shipId, shipRemark, receiverUser/receiverNo, carNumber/driverName/driverPhone, the address breakdown, and so on. A hand-written toString prints all of them. None of these fields holds a separate logistics tracking number, a transport-mode code, a receiver contact, or a receiver remark. Callers that read a shipment back therefore have nowhere to find those values, even when the delivery side collects them.

The delivery request, PebOrderDeliveryAbilityReqBO, is gaining shipId, shipCompanyId, shipRemark and a carNo documented as "车牌，汽运必传". It already has transportMode, receiverContact and remark. The response should be able to carry the matching values back. I will add shipCompanyNo (物流单号), carNo (车牌号) and transportMode (运输方式，1汽运，2三方物流) with DocField annotations in the same style as the rest of the class. I will also add receiverContact and receiverRemark with plain setters and getters.

There is already a carNumber field, and reusing it for the plate is tempting. But the request side calls the plate carNo and ties it to the truck transport mode. Giving the response a carNo keeps the names aligned, so mapping code and API consumers can use the same name on both ends. The catch is that the class then has two plate-like fields, and I can't see which one the service layer fills. That still needs a look. I want to avoid a situation where carNumber is filled from the warehouse flow while carNo stays empty, or the other way round. shipCompanyNo is likewise separate from shipId. I keep it separate rather than redefining shipId, because existing callers already depend on what shipId means.

On edge cases, transportMode is a boxed Integer. Its description gives meaning only to 1 and 2, and nothing in the bean rejects other values or null, so readers must tolerate both. I'll note that on the field. receiverRemark will carry only a Javadoc comment and no DocField, so it won't appear in generated field documentation. I'm recording that on the field rather than leaving it as a silent inconsistency. receiverContact gets a short Chinese description comment but, like receiverRemark, no DocField annotation, unlike the other fields. The existing toString stays as it is and does not list any of the five new fields. Anyone relying on log output of this object won't see them, and I'll keep that in mind when debugging.

Beyond this bean, whatever populates OrdShipRspBO from the stored shipment record has to copy the new values. That is probably a converter or a BeanUtils copy in the shipment query service. A field-name copy would pick up carNo and shipCompanyNo only if the source object uses the same names. The persistence model and mapper may also need columns for these values, and that still needs checking. The sibling BOs changing alongside this one, such as the item response, suggest the same fields are being threaded through several layers.

A test should set each of the five new properties and read them back, including a null transportMode. It should also serialize the bean to JSON and confirm the property names shipCompanyNo, carNo, transportMode, receiverContact and receiverRemark appear as expected, since API consumers will read them by those names. An end-to-end check should then submit a delivery with a plate and transport mode, query the shipment, and assert the same values come back in the response.